The SM64-units-per-block conversion factor, 110, is written as a bare number in places like the Koopa's client animation speed and the chomp post height. This magic number makes the conversion easy to get out of sync and hard to read. Every spot should use one shared, named definition.

In KoopaEntity.tickClient the horizontal speed is computed as the length of the x/z delta movement times 110.0, divided by 1.5. That gives animation units per frame. The 110 is the same blocks-to-units factor that ChompPostBlock.top divides by. Other literals are being named in the same pass: CapItem's 13-pixel bar width and BobombEntity's hold kinds 0/1/2. I want one shared Units.PER_BLOCK constant in the sm64 package rather than a private constant in each class, because the value is one project-wide fact, not a per-entity tuning knob.

This is a pure rename of a literal, and Koopa behaviour must not change. The one thing to check is the type. The Koopa expression multiplies a double, so a double constant keeps it exact. ChompPostBlock divides by an int 110 today. If PER_BLOCK is an int and TOP_UNITS or SINK_UNITS are ints, the division could truncate, so I should check how those are declared. A test should assert that the Koopa speed scaling and top(pounds) return the same values as before.